The accident-benefit application form lets a member pick the bank that holds their payout account. For "其他银行" (other bank), the last entry in the list, the member types the bank's name. No test covers this path. So nothing checks that choosing the last bank shows the bank-name field, or that the submitted application carries that bank's code together with the typed name. We want this path pinned down, because a payout sent to the wrong or an unnamed bank is costly to fix.

The existing tests fill in `AccidentHarmActivity`, submit it against the `StandInServer`, and read the stored row from the `accident_apps` table. The case just above checks `bzjlx` and `hyzh`. No test exercises the bank picker's free-text branch. In that branch, picking "其他银行" should make `edt_bank_name` visible, send the bank code as `yh` and the typed name as `yhmc`. I add a test for it rather than changing the form, since the aim is to lock in behaviour, not to alter it.

The test reuses the same helpers: `type`, `choose`, `Tap.on`, `Wait.until(form::isFinishing)`, and `LegalAidTest.photo()` to fill every photo list the form requires. I pick index 18 in `ll_from_bank`, meant to be the last bank. The expected `yh` is "19", which implies codes are the index plus one. That mapping, and the claim that 18 is really the last entry, still need checking against the bank list the activity uses. If the list grows, this index breaks, and pulling the index from the list's size would be sturdier. I keep the literal for now because it makes the expected code readable.

Before typing, the test asserts `View.VISIBLE` on `edt_bank_name`. That proves the field appears because of the choice, not only that a value typed into a hidden field happens to get sent. This needs the `android.view.View` import. The outcome I pin down is that the row at the index recorded before submission has `yh` equal to "19" and `yhmc` equal to "宁波银行". It also covers that submission finishes the activity, meaning validation accepts the typed name.